Screens built on MDToolbar behave differently from screens using the library toolbar they replace. Code that looks up the toolbar's base background container by id finds nothing. Listeners waiting for the navigation-click callback never get it when the back button is tapped. Both should work as they do with the original toolbar.

MDToolbar is a FrameLayout holding a back view, a centred title and a right view with id close. When the back view is clicked, it calls onLeftClick, onBackClick and onExit on the listener. Nothing in it carries the base_toolbar id, so screens that call findViewById on that id probably get null. Listeners that override onNavigationClick are never told about the click. The fix is to match what callers expect, not to change every caller.

I am adding a RelativeLayout with id base_toolbar, sized MATCH_PARENT both ways. I add it before the other children so it sits behind them as a background and does not cover or take clicks from back, title or right. onNavigationClick fires on back tap, after onBackClick and before onExit, so that listeners which close the screen in onExit still get the navigation call first. Whether the listener interface already declares onNavigationClick still needs checking. A test should tap back and confirm onNavigationClick fires. It should also confirm that the base_toolbar lookup returns a view.